The tether widget statistics code talks about "slots" when it really means interface types. The values it matches against are entries of TetherManager.ifaceTypes. That is confusing next to SIM card slots, which the same event data also carries. The methods are also cluttered with cached length locals and a temporary array alias. I want the naming to say what the values are, and the loops to read plainly, with no change in behaviour. The counts, the parcel format and the string parsing should all stay exactly as they are.

TetherWidgetStats keeps one int counter per entry of TetherManager.ifaceTypes. The increment and getCount methods take a parameter named slot and scan ifaceTypes for the first index equal to it. increment bumps that counter and returns. getCount returns it, or 0 for an unknown value. The Parcel constructor and the string constructor both fill counts in order, and writeToParcel writes them in the same order. The misleading part is the word "slot". The thing compared is an interface type, and DayEventsLayout separately tracks simCardSlot from subId. The related event-details field is being renamed from slot to ifaceType in step with this. So the parameter here should become ifaceType, and the javadoc and the unknown-value comment should say "type" and "interface type".

I'm also dropping the hoisted length variables and the iArr alias in favour of reading the array length in the loop condition and using counts[i]++. Neither array is reassigned inside these loops, so the iteration count and the order don't change. The string constructor still reads one point per counter, so a shorter string keeps failing the same way it does now. I'm deliberately not reworking the linear search into a map or index lookup. That would change the "first matching index" rule for duplicate types, which the javadoc documents.

Callers that pass a value positionally need no edit. The event-details field rename has to be carried through every place that reads it, which probably means more than the DayEventsLayout spots I know about, so that still needs a search. A test should pin down four things. Incrementing a known type changes only its count. An unknown type is ignored and reads as 0. A parcel round trip keeps every count. The string constructor still parses pipe-separated counts in order.